The tab host dialog for scripts is hard to read and maintain because it is written against short, unclear names: methods like J0, p0, s0 and Y0, fields like o_4 and W, types like c.q.c.g_2 and x, and helpers such as f.a.a.i.a.F and f.a.a.i.a.t. Nobody can tell at a glance what a lifecycle hook or a call does. The class should use the standard AndroidX, RxJava and AutoDispose APIs and readable helper names instead. Its behaviour must stay the same: paging, loading the script list, and handling each action.

The class is a responsive dialog fragment that hosts a two-page ViewPager2 with swiping turned off. Its lifecycle overrides carry opaque names. I read p0 as onCreate, where the view model is obtained. I read s0 as onCreateView, which builds a full-size pager through ViewBuilder. J0 looks like onViewCreated: it sets the adapter, reads an optional "url" argument, and loads a filtered list of ScriptMeta into itemsSource. It also forwards pageIndex emissions to the pager and dispatches actions by index. The adapter's f and B are the item count and the page factory. Everything works, but each call has to be decoded before anyone can change it.

I will map each opaque call to the API it plainly stands for, based on how it is used.

- O() and W, passed into a FragmentStateAdapter, are getChildFragmentManager() and getLifecycle().
- o_4 is getArguments().
- b0() passed to an observe call is getViewLifecycleOwner(), and f on a LiveData is observe.
- d() and k() on LiveData are getValue and setValue.
- N0 and O0 are requireActivity and requireContext.
- d0(this).a(...) is ViewModelProvider(this).get(...).
- The pager's d(index, true) is setCurrentItem(index, true).
- Y0(false, false, false) is the dialog's dismiss path, so I will call dismiss().
- The Rx chain is Single.fromCallable, converted with AutoDispose.autoDisposable(viewModel) and then subscribed with ListObserver and ErrorLogger.

The static helpers from f.a.a.i.a are the part most in need of clear names. One finds the visible fragment, one replaces a fragment in R.id.fragment_container, and one evaluates JavaScript in a web view. I could keep calling them under their current names and only rename the framework calls. That would leave the most interesting steps in the action handler unreadable, though. So I will route them through AppUtils as findVisibleFragment, replaceFragment and evaluateJs. I still need to check that AppUtils provides exactly those signatures. The other dialogs and fragments that use the same helpers, such as BookmarkDialog, BookmarksFragment and HistoryFragment, probably need the same rename so the helpers have a single home.

Behaviour has to stay identical, and a few edge cases need care. A null or empty argument bundle must still give a null url. The action indices must keep their meaning:
- 3 opens ScriptListFragment.
- 2 flips enabled on currentItem, mirrors it to favoriteSource and persists it through DefaultDataStore.setScriptEnabled.
- 0 and 1 open ScriptEditorFragment with a bundle.
- -1 runs the gm_menus command only when callback, menuName and key are all non-null.
- Any other index is ignored.

The cast of callback to BrowserRef stays as it is. I will keep it unchanged and not touch it here. The observers must keep using the view lifecycle owner rather than the fragment itself. The adapter must still return a count of 2, so the plain Fragment fallback in createFragment stays unreachable.

The comments also need updating where they name members. The note in onCreate should refer to onViewCreated, and the adapter's comment should say createFragment and Fragment rather than B and x. The imports for the old unclear packages can go, replaced by the AndroidX lifecycle, fragment and viewpager2 types, the AutoDispose proxy and RxJava Single.

Tests should pin down the behaviour that the renaming must not change. The adapter should report two items and create SelectionFragment at 0 and LanguageFragment at 1. Posting to pageIndex should move the pager. Toggling index 2 should invert the current script's flag, update favoriteSource and call setScriptEnabled with the script's id. Index -1 should do nothing when menuName or key is missing. Loading with a null or empty argument bundle should behave the same as having no url.